The news category rows still import shape and typography classes from old locations (app.ui.shape.AppShapes and app.ui.typography.AppTypography). The theme now lives elsewhere, and this code must compile against the current theme classes and read the same typography the rest of the app uses.

NewsComposables builds each category row by reading the typography object from ThemeKey.LocalTypography. It casts that object to AppTypography and then takes its label style for the category name. The shapes import also points at app.ui.shape.AppShapes. The theme classes have moved: AppShapes now sits in the shapes package, as ModuleHeaderKt's import shows. If the typography class has changed too, the old cast probably no longer matches what the local provides, which would fail to compile or fail at run time.

I'll point the imports at shapes.AppShapes and app.ui.theme.TextStyles, and change the cast to TextStyles. ThemeKey stays imported from app.ui.theme, so the other locals this file reads keep working. I could avoid casting with a typed accessor instead, but the file casts everywhere else, so a plain cast keeps it consistent. I still need to check that TextStyles exposes a label field and that LocalTypography actually provides a TextStyles. A test should render a category row and check that the name uses the theme's label style.